The Pinot action object types, including PinotResumeGameAction, declare Event as their base interface. The schema now says these actions implement a dedicated base-action interface instead. Fragments written against that interface don't match, so the descriptors must list the correct base interface.

Right now ResumeGameAction builds its ObjectType "PinotResumeGameAction" with three interfaces: Event.type, PinotTrackable.type and PinotUnifiedEntityAction.instance(). Apollo uses that interface list to decide which type conditions a concrete typename satisfies. So a fragment on the base action interface would not apply to this type, while one on Event would, which is wrong for an action. The fix is to swap Event.type for PinotBaseAction.type. I keep PinotTrackable and PinotUnifiedEntityAction as they are and keep the same order. I also update the KDoc, which still says the type shares Event.

I don't want to leave Event alongside the new interface. Every sibling action descriptor makes the same straight replacement: PinotStartGameAction, PinotSetVisibleFieldAction, the navigate actions, PinotSequentialCompositeAction and others. The remaining action files probably need the same edit. PinotBaseAction needs a companion with a type property, which is worth a look.

A test should assert that PinotResumeGameAction reports PinotBaseAction, PinotTrackable and PinotUnifiedEntityAction as its interfaces. It should also check that a fragment on PinotBaseAction matches it and one on Event no longer does.